Several adapter-building methods in DownJobAct store a new SimpleAdapter in a local variable and return that variable on the very next line. The extra name adds noise and is a common static-analysis complaint. The methods should return the adapter directly, with identical behaviour. The same cleanup is wanted in SearchConfirmationAct's matching methods.

In DownJobAct, two methods fill contactMap with one map per row, using the keys "brealname" and "btermobnum". Each then constructs a SimpleAdapter bound to tv_content_name and tv_content_phone and assigns it to a local, simpleAdapterUp, only to return it at once. One uses the sponsor_share_content layout and the other uses recommend_content. The local is never read anywhere else, so it only adds a name. I fold each construction into the return statement and keep the arguments exactly as they are. That leaves the layout, key arrays, view IDs, the surrounding try/catch and its error printing all unchanged.

SearchConfirmationAct has the same pattern under the name listAdapter in two sibling methods, so I apply the identical edit there to keep the classes consistent. Nothing observable changes, so no new test is needed. An existing check that each list still shows names and phone numbers in the right rows would be enough to confirm the arguments survived intact.